Deleting a user from the wallet can crash with a null-pointer error. This happens when the view model's cached preferences have not been loaded yet at that point. Local deletion should always check whether the deleted user is the active one against the stored preferences, and then clear the active NIF. This must not depend on earlier loading having happened.

Right now `borrarUsuarioEnLocal` checks `preferences!!.preferencesActiveUserModel.activeUserNif` against `userToDelete.nif`. The existing comment admits the `!!` throws if `preferences` has not been set yet. The save step does the same thing: inside the `savePreferencesUseCase.execute` lambda it ignores what it is given, mutates the cached `preferences!!` object, and sets `activeUserNif` to an empty string. So the whole deletion path depends on in-memory state that may be null, or stale when the stored preferences have changed since they were cached.

I'll read the active NIF fresh with `getPreferencesUseCase.execute(Unit)` inside the `executeUseCase` block. In the save lambda I'll use the `preferencesModel` parameter and return a copy whose `preferencesActiveUserModel` has `activeUserNif = ""`, without mutating anything. I'm choosing this over adding a null guard on `preferences`, because a guard would silently skip the cookie clearing when the cache is empty. Using `copy` assumes both models are data classes; I still need to check that. I also need to check whether the `preferences` field is still used elsewhere. A test should cover deleting the active user when the cached preferences are null, and confirm that the stored active NIF ends up empty.